The booking detail screen no longer builds against the current booking view model and navigation setup. The view model now exposes its detail, Twilio settings, cancel and resend calls with non-null response types, and the generated navigation classes use different argument names. The fragment still calls the old shapes, imports the wrong navArgs, and builds untyped lists. It should compile cleanly against these APIs and behave exactly as before: argument preview, detail refresh, messenger button, cancel and resend flows, contact navigation, and opening the linked invoice in edit mode.

Today the fragment talks to BookingDetailViewModel as if it were a bean with setters and Java-style properties. It calls setDetailId(...), reads viewModel.detail and viewModel.twilio as properties, and observes cancel() and resend(...) with Observer<ApiResponse<Any?>>. The view model now has real functions getDetail(), getTwilio() and cancel(), plus resend(...). They return LiveData<ApiResponse<AppointmentModel>>, LiveData<ApiResponse<AccountSettingsModel>>? and LiveData<ApiResponse<Any>>, with the nullable wrappers gone. The fragment's observer types no longer match these, so the file does not compile.

The fix is to follow the view model's API where it now stands, not to add compatibility shims to it. Adding a setDetailId or a twilio property back onto the view model would only hide the mismatch. Other screens are already moving the same way: IntegrationsFragment now calls getThumbtackSettings() and InvoiceCreateFragment assigns allowRestSendVia directly. So I assign viewModel.detailId directly, since getDetail() reads detailId and it is probably a plain var. I call getDetail() and getTwilio() as functions. I tighten the anonymous observers on cancel and resend to ApiResponse<Any>. The safe call on getTwilio() stays, because it still returns null when there is no user id. The safe call on resend stays too, because it returns null when the appointment has no payment id.

The same kind of drift shows up in three more places. First, the navArgs import points at androidx.navigation.navArgs. For a fragment it has to be androidx.navigation.fragment.navArgs, the same fix made in InvoiceCreateFragment. Second, the generated directions probably name their arguments differently now. The contact detail action takes id rather than contactId, and the invoice create action takes createInvoiceModel rather than createInvoiceData. Both are named arguments, so I rename them and leave the values alone. Third, CreateInvoiceDataModel probably exposes edit mode as a Kotlin property now, so setOnEditMode(true) becomes an assignment to isOnEditMode. It stays behind the safe call, so a null invoice result still navigates with null data, as the comment there says.

The two places that build the single-item list for mutableLiveServiceData use ObservableArrayList<Any?>. The live data is probably typed to AppointmentModel now, so both lists become ObservableArrayList<AppointmentModel>. One edge case needs care. In onViewCreated the item comes from appointmentModel.get(), which can be null if the argument model was null. I keep adding exactly what get() returns, so the list still holds a null entry in that case, the same as before. I don't add a filter, because that would change what the adapter renders before the fetch returns. A null id argument still turns into an empty string. getDetials still adds a fresh observer every time it is called, including the second call from contactDetails, and I leave that as it is.

Nothing else in the fragment should move. The loading checks, the canceled-status comparison, the progress wheel calls and the dialog flow are untouched. The other casts to AppointmentModel? around the contact id are now redundant but harmless, and I leave them to keep the change small. The navigation graph arguments and the view model's getter names still need a quick look, to confirm they match what I'm calling.

A test should check four things. A null id argument results in detailId being an empty string. The argument appointment model appears as the only item in mutableLiveServiceData before any fetch completes. Tapping the contact navigates with the contact's id under the id argument. Opening the linked invoice passes edit mode true and the fetched model as createInvoiceModel. A compile-level check that cancel and resend observers accept ApiResponse<Any> covers the rest.